The cloud delete callback still removes its sync row through the general file DAO and the old sync-row type, while the rest of the app now reaches the database through properties and keeps pending sync records on the backup side. The callback should remove its row from the pending sync queue, with unchanged reporting to callers.

Right now, when a remote delete fails with code 404, the callback logs that it is removing the sync item and calls FileDatabase.getFileDao().delete on fileItem, then reports false. On success it does the same delete, logs the id and reports true. Other files now use FileDatabase.fileDao, backupDao and database as properties. The row type has been renamed to SyncRecord, and the backup DAO owns the pending queue, with removeRecord as its delete. So this callback should delete through backupDao.removeRecord in both places.

To keep the class signature and DeleteCallback.onResult untouched, I'll import SyncRecord under the local name FileItem rather than rename every use here. Whether DeleteCallback itself still expects the old type needs a look. The fileItem!! dereference stays as it is. A test should pin down three things: a 404 error removes the record and reports false, success removes it and reports true, and a non-404 error reports false without deleting.